Several generated runtime classes build a local variable only to return it on the next line, as in getParams and the jVarFactory lookups. This adds noise and trips "immediately returned local variable" style warnings. The methods should return the value directly, with no change in behavior.

Right now getParams allocates a jVar array holding _MESSAGE_TYPE, _ACCOUNT_ID, _ENTRY_ID, _ACTUAL_DATA, _RESERVED_IN, _LOCAL_TAG_DETS, _LOC_ERR_DETS and _RESERVED_OUT in that order. It stores the array in jvarray and then returns that local. The local serves no purpose. The same pattern shows up in STEST_IX_ENTRY_ID_cl, where a jVar value is fetched from jVarFactory.get(dataList.toString()) and returned straight away. I want to return the expression directly in each place. That removes the redundant variable and keeps the static-analysis rule quiet.

The returned array must keep exactly the same elements in the same order, because callers probably index parameters by position. It must also still be a fresh array on every call. Inlining keeps both properties, so nothing else needs to change. A test should pin down that getParams returns those eight fields in the stated order and a new array instance each time.